GraphActivity, like the other activities, carries lint warnings for code that does needless work. It casts findViewById results to the view type and boxes the bar position through Float.valueOf. The goal is clean, idiomatic code that behaves exactly as before and keeps lint output quiet.

In getDataSet, each BarEntry is built from Float.valueOf(push.dateDay), with push.count as the value and push.dateDay as the entry's data. The BarEntry constructor takes a float x, so wrapping dateDay in a Float only boxes it and then unboxes it again. Passing dateDay directly gives the same float position. I'll check that dateDay's declared type is a numeric type that widens to float. If it were a String, Float.valueOf would be parsing it, and removing the call would change behaviour or fail to compile.

In setGraph, the explicit HorizontalBarChart cast on findViewById is redundant, because the generic findViewById infers the target type. MainActivity and AlarmActivity have the same casts and get the same cleanup. AlarmActivity also reads ALARM_SERVICE through the instance instead of Context. Nothing new needs a test. Building the project and checking that the chart still shows one bar per day confirms the behaviour is unchanged.